The research-interests prompt and similar screens log tracking events through an `AnnouncementStorage` helper rather than the app's event logger. That helper is imported from several different packages. These calls should go straight to the event logger, so the helper can be retired and logging stays consistent across screens.

Today, right after the research-interest sheet is shown on the newsfeed, the prompt calls `AnnouncementStorage.trackNavigation` with the owner's event recorder. It passes a GOTO from HOME to RI_DRAWER and a trailing 120. The helper's package differs from file to file (tracking, app.events, analytics, announcements), which is unclear, and I want every caller to hit `EventLogger` directly. The same rewrite applies to the pager scroll listener, the welcome dialog and the topic chip click, and probably to other callers that still need a look.

I will cast `getEventRecorder()` to `EventLogger` and call its nav-event method with the same type and pages. Two nulls replace the trailing 120. What the 120 meant is unclear, so I will check that dropping it loses nothing the backend needs. The cast throws if the recorder is ever a different implementation, so that is worth checking too. A test should confirm that showing the sheet records exactly one GOTO event from HOME to RI_DRAWER with null extras.